The overrides in UpdateWorkOrderPartRequestResponseHandler name their work order ID parameter inconsistently, as `entityId` in one and `woId` in the other. Anyone reading the handler has to work out that both mean the same thing. Both methods should use one clear, descriptive name, with no change in behaviour.

This handler overrides two base-class hooks. getResponseFromCacheOrReturnError takes a `long entityId` but never uses it: it builds a WorkOrderPartBackendResponseEvent from statusCode, errorCode and errorDetails and returns it. postProcessing takes `long woId` and passes it straight to super.postProcessing. Both values are the work order ID, since this class handles work-order-part requests, yet one name is generic and the other is an abbreviation. I want both to read `workOrderId`, so that the signatures say what the value is and match each other.

Parameter names are not part of a Java override signature, so renaming them leaves dispatch and every caller untouched. Within this file, the only place the name is used is the argument passed to super in postProcessing, and that argument must be renamed with the parameter. The base class may use different names; aligning it is optional and probably belongs elsewhere. The work is purely cosmetic, so there is no new behaviour to test. The existing tests for this handler only need to keep compiling and passing.